When the task at the front of the main-thread executor's queue is removed before it runs, its pending schedule stays in place. The task behind it then runs on the removed task's timing, for example at 100 ms instead of its own 800 ms delay, or too early when idle. Removing the front task should let the next task run on its own schedule.

While nothing is running, the executor schedules only the head of `taskQueue`. It does this through a handler message (what 1) or an idle handler on `messageQueue`. When that fires, the run path calls `taskQueue.removeFirst()`, runs the task outside the lock, then calls `dispatchNext()`. `remove()` takes tasks out of the queue and `delays`, including wrapped ones, but never touches the schedule. So if the head is removed, the pending message still fires, and whatever is now first runs under the old delay. In the test, `main` would run at the 100 ms meant for the removed head, not 800 ms after the task before it.

My plan is to note the head before removing anything. If the head changed, I cancel both the message and the idle handler and call `dispatchNext()` so the new head gets its own timing. This must not happen while a task runs. The running task has already left the queue, and `dispatchNext()` runs after it finishes, so rescheduling then would schedule twice. I track this with a `running` flag, set and cleared under the lock. If the removal empties the queue, `dispatchNext()` probably just schedules nothing; that still needs a look. The test should pin down two things: removing the head and the idle task leaves nothing run at 700 ms, and `main` runs after 900 ms.